The user-profile interactor still reads the old `UserState` purchase model. `Access` no longer takes an entitlement type parameter, and it now reports the reader's access through a single user type that has a profile and subscriber variants. So the logged-in and has-session streams have to be derived from that model. Otherwise this file stops compiling, and the two streams stop matching the rest of the app.

Right now `LoggedInFlow` wraps a `Flow<UserState?>` and emits true when `value?.user` is non-null. `HasSessionFlow` emits true when the value is a `UserState.Active`. `Access.observePurchases()` now publishes the new `UserType` hierarchy, so both wrappers and their collectors have to take `UserType?`. The other parts of the migration already treat `UserType.Subscriber` as the variant that holds a receipt and entitlements, and `UserType.Registered` as the no-entitlement variant. So I map "logged in" to `profile != null` and "has session" to `is UserType.Subscriber`. I keep the hand-written Flow/FlowCollector classes as they are rather than switching to `map`, which keeps this edit to a type migration only.

There are edge cases. A null emission gives false for both streams. `Entitled.empty()` is a Subscriber with no profile and no entitlements, so it reports a session while not being logged in. That differs from the entitlement interactor, which bases `isEntitled` on the entitlements list being non-empty. I'll keep the check type-based, but the mismatch needs a look. Tests should pin down `profile` null versus non-null for both Unentitled and Entitled, Unentitled giving no session, and a null emission giving false on both flows.